The module slot record in ToolMods uses one-letter component names, e and l, for the enchantment id and level. Call sites such as the tooltip handler read m.e() and m.l(), which is hard to follow. The accessors should have descriptive names, and saved data and behaviour must not change.

Today ToolMods.Mod is a record of code, e and l. Code 0 marks an empty slot, and e and l only mean something for enchant codes. In the tooltip code in ToolClient, each enchant module's id goes through ResourceLocation.parse(m.e()) and its level becomes the key "enchantment.level." + m.l(). The same short accessors appear in EnchantModuleItem.getName and in several places inside ToolMods. I'm renaming the components to enchant and level, since record accessors follow the component names, and updating the javadoc to match.

The custom-data tags written for the module stack must keep the keys "e" and "l". Renaming those keys would break stacks that are already saved. The same goes for the serialized "id|level" string. Every caller of e() or l() needs updating, and other readers of the record probably need a look too. Behaviour stays the same, so a test should check that a module survives a save and load round trip and that the tooltip keys come out unchanged.